The notification sound settings screen no longer builds against the current user settings repository. The repository's package has changed, its calls now use coroutines rather than RxJava, the device sound field is named differently and the settings object takes different arguments. Choosing a sound for a tracker must still save it. Every other device's current sound must be kept, a device with no entry yet must be added, and the screen must still show loading, success, or the message "Error updating notification sound."

Today `updateSound` sets loading to true and builds an RxJava chain with unclear operator names. The chain fetches the device notification sounds, turns them into a map from device id to sound file name and sets the chosen device's entry. It then sends that map through `updateUserSetting` and resolves to success or error callbacks on the main thread. A null sound becomes an empty string, a device listed twice keeps its last entry, and a device missing from the fetched list is added. All of this was written against `repositories.UserSettingsRepository`, a `soundFileName` field and a four-argument `UserSetting`. None of these match the repository the app now uses, `app.repository.UserSettingsRepository`. That repository exposes the sounds as a flow, has a suspending update that returns an `ApiResult`, calls the field `sound`, and has a three-argument `UserSetting`.

Rather than wrap the new calls back into Rx, I'll launch in `viewModelScope`. I'll take the first value of the flow, build the same map with the same null, duplicate and missing-device rules, and send it. The read and the send run inside `withContext(Dispatchers.IO)`, because the repository stores what the server answers. The LiveData updates happen after that block, back on the scope's main dispatcher, so setting `.value` directly is still correct. Only `ApiResult.Success` counts as success; any other result shows the error message and clears loading. I still need to check whether the repository can throw instead of returning a failure result. The old Rx error callback caught such errors, and a bare `launch` would not. The `disposables` field can probably stay for now, since other code in the class may still use it.

A test with a fake repository should emit settings that include a null sound, a duplicated device and no entry for the target device. It should then check the exact map passed to `updateUserSetting`. It should also check that a success result leaves loading false and success true, and that a failure result sets the exact error text and leaves loading false.